The video-picker screen has three tabs: favorites, partake and search. Each tab's response listener has its own hand-copied block that pushes the loaded list into the shared grid adapter when that tab is current, then jumps back to the top unless the load was an appended page. The three copies check the current tab twice and could drift apart. This is a cleanup. I want that logic written once and used by all three listeners, so the tabs behave the same and stay that way. The visible behaviour must not change.

Today the favorite, partake and search listeners each end a successful response the same way. If `currentType` matches their tab, they call `mGridAdapter.setListData` with their own list and then `notifyDataSetChanged`. In a second block, if `isLoadData` is false and the tab still matches, they take `mGrid.getRefreshableView()` and call `setSelection(0)`. Only the type constant and the list differ. There is no bug here. The problem is the repetition and the redundant double check of `currentType`. A future fix, for example to the scroll rule, could land in one listener and miss the others. Only the favorite block carries the comment explaining why appended pages keep their scroll position.

I'll add one private helper that takes the tab type and the list. It returns early when that type isn't current, and otherwise updates the adapter and resets the scroll on a replacing load. The explanatory comment moves onto the helper. Each listener then calls it once.

I'm deliberately leaving out the surrounding differences. These include when `setEmptyView` is attached (on every success for favorites, only on empty pages for the others), search's `setPullToRefreshEnabled(false)` when there's no next page, and the `isLoadData = false` reset. They really differ per tab or belong to the listener's own state, so pulling them into the helper would change behaviour or hide it. `isLoadData` stays a field read inside the helper. Each call sits before the reset, so the helper still sees the value it saw before. Passing it in as a parameter would work too, but it adds noise for no gain.

Edge cases to keep: a response for a tab the user has left must still only update that tab's backing list and not touch the grid. An appended page must not scroll. In the catch paths nothing changes. Tests should cover three things. First, a response for a non-current tab leaves the adapter data untouched. Second, a first or refresh load on the current tab sets the adapter list and selects position 0. Third, a load-more on the current tab sets the data without changing the selection. Each should run for all three tab types.